NodeDAOActions.addVersion builds a new field container by inlining the creation steps: create the element, link its CREATOR and touch it with the user. This copies what the shared element-creation helper already does. Creating a container version should follow the same single path as other DAO-created elements, so the two cannot drift apart.

Right now addVersion calls tx.create for HibNodeFieldContainer, then sets the CREATOR edge to the given user and touches the container with that user. That is the same thing the protected newElement in AbstractDAOActions does. I can't call that helper here because it takes an InternalActionContext and reads the user from ac.getUser(). addVersion is a static utility that is only given a HibUser, with no action context. Building a fake context just to carry the user would be clumsy.

So I'll add a newElement overload that takes Tx, HibUser and the type and does the create/setOut/touch steps. The existing context overload will delegate to it with ac.getUser(), so its behaviour does not change. addVersion will call the new overload. Whether NodeDAOActions can reach this protected static helper depends on how it relates to AbstractDAOActions, and that still needs a look. A test should check that a new version still gets its CREATOR edge and touch data from the passed user, and that the version numbering is unchanged.